The watchlist screen's layout code refers to Compose's padding, size and box-scope helpers through short, unclear names such as `f_2.j`, `f_2.h`, `g_2.a`, `g_2.b` and `c_2.a`. From the call sites alone you cannot tell what the column, tabs, sort chip, list or empty-state headers are actually given. Sibling screens (collection, search, recent search) are getting the same cleanup. The watchlist should reference the standard, readable Compose layout APIs instead, with no visible change to spacing, sizing or alignment. That makes the screen easier to review and safer to adjust later.

Right now `WatchlistScreenContent` builds its modifiers from helpers whose names carry no meaning. The outer column uses `f_2.j(modifier, 0, 44, 0, 0, 13)` and then `g_2.b`. The tabs row uses `f_2.h(element, 16, 0, 2)` and then `g_2.a`. The sort chip reuses `f_2.h` with the same 16. The list uses `f_2.j(modifier, 0, 8, 0, 0, 13)`. Each empty-state `Header` is positioned with `c_2.a.a(modifier, center)`. The surrounding comments already say what these mean: the top padding is 44, horizontal padding 16 is shared so edges line up, and the list has a top padding of 8. The code itself still reads as noise, and it is easy to pick the wrong helper when editing.

The call shapes tell me what each helper is. The six-argument form ends in a default mask of 13. That leaves start, end and bottom defaulted, so only top is set, which matches the comment. That is the four-sided `padding` default overload. The four-argument form with mask 2 is the horizontal/vertical overload with vertical defaulted. `g_2.b` feeds a variable already named `fillMaxSize`, and `g_2.a` is chained after the tabs' horizontal padding, so it is the fill-max-width element. `c_2.a` is the box scope singleton, and its `a` method is `align`.

I'll map each one onto the named library entry points. `PaddingKt.padding$default` covers both padding overloads, keeping each call's argument count and mask unchanged. `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` replace the two fill elements. `BoxScopeInstance.INSTANCE` with `align` replaces the box scope. I considered wrapping these in local helpers or rewriting the modifiers into higher-level calls. Both would risk subtly changing the masks or defaults, though. A straight one-to-one rename keeps the arguments identical and keeps this a pure readability change. It also mirrors what the collection, search and recent-search screens are doing with the same helpers, so the codebase stays consistent.

The risky part is overload arity. `padding$default` has a six-argument and a four-argument form, and I must not collapse one into the other. The 44 and 8 calls stay on the six-argument form with mask 13. The tabs and chip calls stay on the four-argument form with mask 2. The `FillElement` types must stay assignable: `fillMaxSize` for the column, and the width fill chained onto the tabs modifier. All three empty-state branches (to-watch, in-progress, watched) need the `align` swap with the same `center` alignment. Otherwise one tab's header would render differently from the others.

Beyond the call sites, the file needs imports for `BoxScopeInstance`, `PaddingKt` and `SizeKt`. The fully-qualified references to `androidx.compose.foundation.layout.f_2`, `g_2` and `c_2` go away. I should also check whether anything else in this file still uses those short helpers, such as inside `WatchlistListContent` or `SortLabelContent`, and convert those too. Other unclear names here, like `z.q_2`, `E_2`, `I_2` and `A.a_2`, aren't part of this pass.

A test should pin the layout, not the names. In a Compose UI test, the watchlist column should start 44 below the top and fill the screen. The tabs should be inset 16 horizontally and span the width. The sort chip's horizontal inset should match the tabs. The list should sit 8 below the chip. For each of the three tabs with an empty state, the corresponding title and message should be centered in the box. Screenshot comparisons before and after would catch any overload mix-up.